Chat history in the channel-based chat does not line up with how messages are stored. Opening a conversation, scrolling back for older messages and clearing a conversation are meant to work per channel, in the order messages were created. Today these operations still select rows by the old thread identifier and sort or page by the local time column. They should instead match the channel id and use each message's creation time. That way each conversation shows, pages and clears its own messages in the right order.

In ChatDbManager, deleteMessages, loadLatestMessages and loadMessages all filter IMMessageModelDao rows on Properties.ThreadId. The two loaders also sort descending by Properties.LocalTime, and loadMessages pages with LocalTime.lt(localTime). The rest of the chat code is moving to channels: the lastview and channelin request bodies carry channel_id, and member entities now build from IMChannelMemberModel. Messages are probably written with a ChannelId and a CreatedTime, so queries keyed on ThreadId and LocalTime miss or misorder them. The fix is to filter on ChannelId and to both sort and page on CreatedTime.

I am keeping the method signatures, including the odd parameter names userId and localTime in loadMessages, so callers need no changes. The Javadoc will instead say that userId carries the channel id and that the Date is the CreatedTime of the oldest message already shown. Everything else stays as it is: the limit of 20, newest-first order, distinct(), the strict less-than for paging, and the delete that does not detach loaded entities. The comments move from LocalTime to CreatedTime.

I still need to check the callers that pass a Date into loadMessages. If any of them reads the oldest message's local time rather than its created time, paging will skip or repeat rows. I should also confirm that CreatedTime is filled in for every stored message, since rows with a null value would drop out of paging. A test should insert messages for two channels with distinct created times. It should then check three things. loadLatestMessages returns only that channel's newest 20, in descending order. loadMessages returns strictly older rows. deleteMessages clears only the named channel.